On the news list, a pull-to-refresh started while a "load more" request is still pending currently fires a second request straight away. The two replies then land in an unpredictable order, so the page counter and the list contents can end up out of step. Separately, when a load-more comes back empty or fails, the footer never finishes loading and the page number stays advanced, so the next attempt skips a page. Also, when the fragment is recreated with items already in the list, the list is told it has no results. A pull during paging and a failed page should both leave the list consistent.

Right now `onRefresh` sets `page = 1` and calls `getDataFromNet()` without any check, while `onLoad` bumps `page` and fetches only when `isRefreshing` is false. That guard covers one direction only. A pull that arrives while a load-more is in flight starts a parallel request, and both replies run through `resultHsnews`. That method always clears the spinner and `isRefreshing`. It only touches the list and the footer when the reply has a non-empty list. On an empty or failed reply nothing calls `autoListView.onLoadComplete()`, and `page` keeps the value `onLoad` gave it.

I want to track a pending load-more with its own flag, `isLoadingMore`, set in `onLoad` and cleared in `resultHsnews`. If a pull comes in while that flag is set, I record the pull and do not fetch. When the load-more reply arrives, `resultHsnews` sees the recorded pull, drops that reply, resets `page` to 1 and starts the refresh. The refresh reply then clears the spinner and `isRefreshing` as usual. I prefer this to cancelling the in-flight request, because I can't be sure the networking layer supports cancellation and would need to check. Ignoring the pull altogether would leave the user's gesture unanswered.

For the empty or failed branch, I call `onLoadComplete()` so the footer resets, and I step `page` back by one when it is above 1, so a retry asks for the same page again. A failed refresh stays at page 1. Setting the result size from `hsnewsDatas.size()` matters because the list is static and can outlive the view. Tests should cover a pull during load-more (one refresh follows, and the stale page is not merged), a failed load-more (the page rolls back and the footer completes), and a recreated fragment that already holds data.